Image loading in the AI tags screen, and in the video list with the same pattern, goes through a class in the billing package named DebugLog. That name hides the fact that it is the image loader. Loading should call the image library directly, with unchanged behaviour, so the code reads honestly and the billing package is not tied to UI image work.

In AITagsFragment, when the selected file is not a video, the code stops playback, hides videoView, and loads filePath as a bitmap into redBgIv through DebugLog.with(this).asBitmap().load(...).into(...). That chain is Glide's builder API, and FKVideosFragment builds a RequestBuilder<Drawable> from DebugLog.with(mContext). So DebugLog is probably a Glide entry point living under app.billing with a misleading name. Anyone reading this fragment would take it for logging or billing code.

The simplest fix is to call Glide.with directly and drop the app.billing.DebugLog import. Renaming the wrapper is the alternative, but that keeps an indirection with no evident purpose. Whether DebugLog does anything beyond forwarding to Glide still needs a look, and I need to check whether it has other callers before deciding whether to delete it. A test, or a manual check, should confirm that the background image and the video covers still load with the same centerCrop and placeholder handling.